The host editor's field content class takes a boolean parameter named `expanded` that does not mean "expanded". For the dropdown tag it hides the trailing arrow icon. For the text tag it turns on error styling and a supporting line. The name misleads anyone reading or calling the class. It should say what the flag really controls, and behaviour should stay exactly as it is.

Today `HostEditorFieldContent` branches on `classId`. For tag 0 it reads `state` as the menu's open/closed boolean and shows `ExposedDropdownMenuDefaults.TrailingIcon` only when `expanded` is false. The icon's own `expanded` argument comes from `state.value`, not from the constructor flag. For any other tag it treats `state` as the name text and feeds `expanded` into `isError` and the supporting text. So the constructor flag never means "menu is open". The real open state lives in `state`, and sharing the word with `state.value` invites confusion. I'm renaming the parameter to `readOnlyOrError`, which covers both uses. I'm also updating the inline comment that explains its error role.

I considered splitting the class or giving each tag its own parameter. That would change the constructor shape and every caller, which is more than a naming fix needs. The neighbouring action classes get the same treatment: their generic `function`/`state`/`s` become `onSelect`/`expanded`/`value`, and there `expanded` really is the menu-open state. Callers that pass this flag by position need no edits. Any call site using the named argument `expanded =` must be updated, and I still need to search for those. Tests should confirm the icon still hides when the flag is true, and that error styling and the supporting line still appear only when it is set.